The auth-flow routers name the result of the generated navigation-directions factories `fragment`. But that value is not a fragment, it is a directions object passed to navigation. The misleading name makes the routers harder to read and suggests the wrong thing to whoever touches the navigation code next. The variable should say what it actually holds, and behaviour should stay unchanged.

Each of `openEnterPasswordScreen`, `openEnterCodeScreen` and `openEnterCodeInCallScreen` in `AuthRouterImpl` calls an `AuthFragmentDirections.action…` factory with the login or `InfoForAuthConfirmation` argument. It stores the result in a local called `fragment` and hands that to `navController.get().safelyNavigate(R.id.authFragment, …)`. The value is the generated directions for an action, not a fragment instance, so the name is wrong. Renaming the local to `directions` fixes that. The arguments, the source destination id and the call stay the same, so navigation behaves exactly as before.

`EnterCodeInCallRouterImpl.openEnterSmsCodeScreen` has the same pattern, so I rename its local in the same way to keep the routers consistent. Other routers probably use the same naming and are worth a quick search. This is a local rename only, with no API or signature change, so nothing else needs to change. It also needs no new test. Existing router or navigation tests, if there are any, should pass unchanged, and a clean compile is the main check.